The Toothpick factory for DefaultPremiumOffersViewModel still asks the scope for `Config2`, imports `GetBundleStringsUseCase` from the old `fr.m6.m6replay.component.bundle` package, and imports `UserManager2` from `user`. Other factories have already moved to `config.Config`, so the two would disagree about which configuration binding they resolve. This factory needs to build against the current types and packages, so that the premium offers view model is constructed the same way as its sibling view models.

Right now this factory pulls twenty dependencies out of the target scope and creates none of them itself. The one that matters here is param17. It is fetched with `Config2::class.java` and cast to `Config2`. Several other factories are moving to `config.Config` at the same time: the MiroTra offer factory, the resource provider factory, the device id factory and the coupon factory. If this one keeps requesting `Config2`, it either fails to compile or resolves a different binding from everything around it. The import paths for `GetBundleStringsUseCase` and `UserManager2` are also stale. The sibling factories now take them from `com.obnomex.component.bundle...` and `fr.m6.m6replay.user`.

The fix is to switch the import and the lookup key together and keep the explicit `as Config` cast. I'm keeping the cast because this factory already casts every parameter, and I don't want to drop it here the way the MiroTra factory does. I'm not changing the order or count of arguments, so the constructor call stays positional exactly as before. For `UserManager2` only the package changes, not the class name. This is not the same as the legacy offers factory, which moves from `UserManager` to `UserManager2`.

The view model's constructor probably needs to take `Config` at that position too, and that still needs a look. The scope setup also has to bind `config.Config`. A test should build `DefaultPremiumOffersViewModel` through this factory from a scope that binds `Config`, and check that creation succeeds.